The banner component still reads the app typography through AppThemeKt.LocalTypography, but the project's typography lookups are moving to the composition local the theme now uses for this. The banner should resolve typography the same way, so it composes without breaking.

Inside the banner's row, after drawing the icon, the code consumes AppThemeKt.LocalTypography, casts the result to AppTypography and touches its paragraphs field via getClass(). The value is only used as a null check. The style actually applied is the static ParagraphStyles.paragraphSmallMedium, and the colour comes from state.getLightContent(). Other screens are switching the same call to AppThemeKt.LocalContentColors, so this banner is probably one of the remaining call sites that still names the old local.

I keep the cast to AppTypography and the paragraphs access unchanged, and I only change which local is consumed. I also leave the icon flags and text arguments alone. If LocalContentColors does not provide an AppTypography in every theme setup, the cast will fail at composition time, so I still need to check how AppThemeKt provides it. A test should compose the banner inside the app theme, confirm it renders without an exception, and confirm the label uses paragraphSmallMedium.